The chart drawer, like several screens, still refers to Kotlin runtime types and helpers through short, opaque package names such as k3.Pair, w3.Function1 and x3.Intrinsics, and through calls like l3.k.E0 and l3.l_2.f0. These names are hard to read and tie the code to an unclear layout. The file should use the standard kotlin names instead, with drawing behaviour unchanged.

Right now ChartCanvasDrawer imports Pair, Unit, Function1 and Intrinsics from the k3, w3 and x3 packages. It calls l3.k.E0(series, stateInt(selected)) to get the strokes before the selected one, and l3.l_2.f0 on a Double array to iterate the two arrowhead angles. From how they are used, E0 is probably "take the first n" and f0 is probably "list of these elements". The other files in this set make the same move to kotlin.*, for example HomeScreen now implementing Function3 and returning Unit.INSTANCE. I want this file to match them so every file agrees on one set of types. Otherwise a Function1 cast in one place could refer to a different type than in another.

I'll switch the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll replace E0 with CollectionsKt.take and f0 with CollectionsKt.listOf, which needs a kotlin.collections.CollectionsKt import. If stateInt(selected) is zero, take returns an empty list, so no completed strokes are drawn. A test should check that with selected = k the first k series are drawn as done, and that both arrowhead angles are still visited. The Function1 invoke signature should also be checked so it still matches the callers.